Album rows do not load their cover picture from the cover file. The cursor that builds each row's task puts the cover columns into different fields from the ones the row reads, so the row gets the wrong values. Each album row should show its cover loaded from the cover file.

Right now `toAlbumWithCoverTask` fills `taskPath` from `cover_thumbnail_local_path`, `taskUrl` from `cover_thumbnail_url` and `taskName` from `cover_mime_type`. The album row uses these fields differently. It passes `taskUrl` on as the cover file's path, and `AuthorIconLoader.load` takes it as a path. It also treats `taskName` as the thumbnail url. So the loader gets a thumbnail url where it expects a local path, and the cover does not come from the file.

I'll fix the mapping in the cursor rather than in the row or the loader. Those probably serve other task rows with this same field convention, so changing them could break those rows. The new mapping is: `taskUrl` from the local path column, `taskName` from the thumbnail url column, and `taskPath` from the mime type column. I still need to check what the row does with `taskPath`. I'll add a comment there, because the mapping looks backwards without one. `album` and `createTime` keep the same sources.

In `AlbumsTest`, after a clip becomes the cover of "Trips", the test should assert that the shown row's `taskUrl` equals that task's `filePath` from the database.